The page fields on the settings panel have names that no longer describe what the pages hold. `listView` is the general settings page, `repeatView` is the manual face setup, `alarmView` is the app picker for the tap action, `soundView` is the widget size list, and `groupView` and `dateView` are the arabic and roman font lists. Anyone reading the color picker handling, the time zone flow or the tests has to translate these names in their head, which invites mistakes. Rename the fields so each name matches its page. Nothing the user sees should change.

`SectionView` keeps one public field per settings page, and `MainActivity` reaches into those fields everywhere. The color picker confirm handler compares `colorPicker.target` against swatch rows on `repeatView` (digits, frame, gradient, dial, the three hands, center) and against `listView.backgroundColorItem`. The time zone code enables and disables `listView.hourStepRow` and `listView.resetTimezoneButton` and writes `listView.titleView`. The pending-action code populates `alarmView`. `refreshClockDisplay` clears `alarmView`'s selection and scrolls `repeatView` back to the top. `onResume` re-enables `repeatView.dialPickRow` and `listView.wallpaperPickButton`.

None of these names fit their pages. `repeatView` holds hand and dial colors, not repeat settings. `alarmView` is an `AppPicker`. `soundView` is a `SizeListView`. `groupView` and `dateView` are the `FaceListView` and `DialListView` font choosers. The names look left over from some earlier layout. Because the color handler is a long chain of identity comparisons against these fields, a misleading name makes it easy to wire a row to the wrong page.

I am renaming the fields to describe the pages: `generalView`, `manualView`, `appPicker`, `sizeView`, `arabicFontView` and `romanFontView`. `menuView` already fits and stays as it is. I considered adding accessor methods or an indexed page array on `SectionView`, since `showPage` already works by number. That would change how every caller reaches a page and would hide the concrete type each page has. A plain rename keeps the same public fields, the same types and the same construction order. It is the smallest change that fixes the readability problem.

The work is mechanical, but it has to be complete. The field declarations, the constructor in `SectionView`, the initial `View.GONE` calls, the comment saying only the first page starts visible, and `refresh`, which calls `updateSelection` on the two font lists and walks the general page's `dependentItems`, all need updating. In `MainActivity` every reference in the color handler must change. That includes the guard that skips the generic swatch repaint for the combined `handsColorRow` and `gradientPickRow`, and the lines inside those two branches that repaint the individual hour, minute and gradient swatches. The crop completion path touches `dialRow` and `backgroundImageToggle`. `onDialog`, `requestAction`, `onTimeZoneSelected` and `onCreate` all handle `hourStepRow`. Other classes probably reach these fields too, such as the settings views, the font lists and the wallpaper service, and I need to search the project for each old name. The Robolectric tests in `SettingsAppTest` and `WidgetTest` refer to the fields directly, so they must switch to the new names or they will not compile.

One edge case is that the page numbers passed to `showPage` and checked against `currentPage` have to stay the same. The tests assert `currentPage` values: 2 for manual setup, 3 and 7 for the font lists, 1 for the app picker, 4 for the size list and 5 for the style menu. The rename must not reorder anything, and the `addView` order in the constructor stays the same. None of the comparisons or branch bodies change. The only difference is which name each field goes by.

The existing tests are the right check, with only the field names changed. They tap the manual setup button and expect page 2 plus working color edits. They pick arabic and roman fonts and expect the right font numbers. They open the app picker and size list and expect the stored results and labels. They check the time zone row opens a dialog. If any of these pass only after some expectation is changed, the rename has broken something.